Several widgets keep their visible text in separately named public fields: text2 in TextItem, text3 in WrappedText, text4 in Label. None of these names says what the field holds, and they differ from class to class. Callers such as GridPanel have to remember which number each widget uses. The visible text should have one clear, shared name in every widget, so the code is easier to read and maintain.

In GridPanel, when a cell is selected, the code copies selectedCell.text into cellFocusFrame.text2. It falls back to an empty string when that is null. It then centres the focus frame horizontally by measuring that string with cellFont.stringWidth. The name text2 comes from TextItem, which also has text3 and text4 counterparts in WrappedText and Label. The numbering is unclear and sits next to the inherited text field, which in Label is documented as the label name. That makes it easy to confuse the identifier with what is shown.

I am renaming the field to displayText in every widget, along with TextItem's setter. A rename keeps the behaviour identical. Here, that means the null fallback and the centring arithmetic stay as they are, and only the field reference changes. I still need to check every other caller of text2, text3, text4 and setText2 across the project. A compile is the real check. Any test only needs to confirm that the focus frame text and position are unchanged.